The home screen's click handler launches its share, rate and more-apps actions through an unclearly named fragment method, `M`. The same pattern appears wherever fragments open activities or reach their host. Readers cannot tell what `M` does without digging into the fragment class. The launches should be written with the standard, recognisable fragment calls. The share chooser, the store page, the developer page and the return paths for each action should behave exactly as they do now.

In `HomeFragmentClickListener.onClick`, the action switches on a case value. One branch builds a send intent with the Hindi share text and wraps it in `Intent.createChooser(intent, "Share Now")`. Case 1 opens the app's store page with a VIEW intent. Case 0 falls through to the end and opens the developer page. Every launch goes through `homeFragment.M(...)`. From how it is used, `M` probably is the fragment's activity-starting method, but the name says nothing. I want these calls to read as `startActivity`.

The neighbouring listeners have the same issue. They use `M` for launches, `H()` where the host activity is needed, and `l()` for the fragment manager. The rating, feedback, contact and back-callback classes all need the same treatment, and types typed as `y_2` should become `Fragment`. I am keeping the switch structure, the early returns and the intent contents untouched, so the only change is which call starts the activity.

Two of the callers in other files still wrap the launch in a try/catch for `ActivityNotFoundException`. This handler has no such catch, and I am not adding one. I still need to confirm that `startActivity` on this fragment type has the same behaviour as `M`: it should throw if the fragment is not attached and should forward to the host. A test should check three things: case 0 starts a VIEW intent with the developer-page data, case 1 starts the store-page VIEW intent, and the share case starts a chooser titled "Share Now" that wraps the send intent.